Many of the admin query methods in OrgGjInfoAdminManageServiceImpl store the result of a delegate call in a local variable and then return that variable on the next line. The statistics lists, audit lists, tab statistics, forbidden lists, the year list and the org select lists all do this. The variables add nothing, and their names are long, inconsistent and sometimes misleading. Static analysis flags this pattern. It makes a class of pure pass-throughs harder to scan. The wanted result is that each of these methods plainly returns the delegate's result, with behaviour unchanged.

The methods in question are thin delegations. Each takes a param object and calls one of thirdGjUserService, thirdGjCheckInfoService or thirdGjUserLogService. It assigns the result to a local and returns that local at once. No null check, mapping, logging or other statement sits between the assignment and the return. Examples are getOrgGJStatisticsListForAdmin, getOneOrgGJInfoStatisticsForAdmin, getGjServiceListForAdmin, getGjServiceYearList, the two GjOrgListAdminVo select methods, the audit list and tab statistics methods, and the forbidden and audit-again methods. The names vary a lot: listAdminVoJqGridData, res, data, listJqGridData, and two that copy the delegate method name. They carry no meaning the method signature does not already give.

The reason to clean this up is readability and a quiet analyzer. The usual warning is "local variable is redundant; return it directly". A reader who meets a named temporary looks for a later use of it. Here there never is one. Because the class consists almost entirely of these delegations, the noise adds up.

The fix is to return the delegate call directly in each of these methods. I considered renaming the locals to something uniform, such as result. That keeps a line that does nothing, and the analyzer warning stays. I also considered merging the service into its callers. That is a much larger structural change and out of scope. Inlining the return is the smallest edit that removes the problem. It keeps every signature, every @Override and every delegate target exactly as it is.

On edge cases, the return type of each method matches the declared type of the local it replaces. So inlining changes no generics and adds no implicit conversion. Whatever the delegate returns, including null or an empty JqGridData, passes through unchanged, just as it did via the variable. Evaluation order is the same. There is one call, and its result is returned. Exceptions from the delegate propagate the same way. I should leave alone any method in the class that does real work between the call and the return, such as the larger methods further down. Only the pure two-line pass-throughs qualify.

Nothing else in this file needs to change. The delegate services keep their signatures. The same cleanup mood is running through neighbouring code: redundant temporaries in ThirdGjManageImpl, and Javadoc and parameter names in IHomeManage, IReformManage and IThirdGjManage being corrected. Those are separate edits. I don't need to coordinate them with this one beyond keeping the build green. The imports for the VO and param types are still used by the method signatures, so no import cleanup follows from this.

Since this is behaviour-preserving, a test should pin down the pass-through. For a representative few methods, mock the delegate service to return a specific instance. Then assert that the admin method returns that same instance and calls the delegate exactly once with the same param. Cover a JqGridData method like getOrgAuditList, a List method like getGjServiceYearList, and the single-object getOneOrgGJInfoStatisticsForAdmin. A case where the delegate returns null would confirm that null is still passed through rather than replaced.